The small Function/Action helper classes call static methods on QuestionnaireViewModel whose names are vague (mapQuestion, mapIndex, mapPair, mapPosition, mapPage, mapAnswerPair) and say nothing about what each step does. When reading an Rx chain you cannot tell which bridge loads selected answers and which publishes a numerical or comment answer. The names should describe the behaviour so the questionnaire flow is readable and safe to maintain.

QuestionnaireFunction switches on kind and forwards the input to a static QuestionnaireViewModel helper. The helpers have names like mapQuestion, mapIndex and mapPair, which only describe the argument type, so the reader has to open the view model to learn that case 0 loads selected answers for a QuestionAndAllDetail and case 1 publishes a numerical answer for an index. The sibling dispatchers QuestionnaireAction, QuestionnaireMapFunction, QuestionnaireBoolFunction, QuestionnaireIdFunction and QuestionnaireSetFunction, plus the questionnaire cases in DualTargetAction, RepositoryActionRunner, SingleTargetAction and TaggedFunction, have the same problem. I'll rename all of them together using one call-prefixed, behaviour-based scheme, for example callLoadSelectedAnswers and callPublishCommentAndPass.

I am renaming the targets and leaving the dispatch as it is. Every case keeps its kind number, its casts and its argument order, so runtime behaviour stays exactly the same. Every static method on QuestionnaireViewModel needs its declaration renamed to match, and every call site has to be updated in the same pass, or the build breaks. Tests should confirm that each kind still reaches the same view-model behaviour as before. The numerical cases should still be distinguished from the comment cases, since their signatures are identical and easy to swap.